Reading a float or double from a disk file that has already reached its end does not stop with the usual "Lo que se leyó no era un float/double" error. It escapes as an uncaught exception instead. It should fail the same clean way that bad numeric text does, so programs behave consistently at end of file.

Today leeFloat and leeDouble hand the line they read, nVarS, to Float.parseFloat and Double.parseDouble, and they catch only NumberFormatException. At end of file the line is null. Both parse methods then throw NullPointerException instead of NumberFormatException, so the catch block with the "*** ERROR ***" message never runs. The fix that fits is to catch NumberFormatException and NullPointerException together in the same handler. That keeps one message and one stop path. I could check for null before parsing, but widening the catch is smaller and keeps the code the same shape. I also update the comments so they say end of file stops the program the same way. I don't touch the integer readers here; whether they already handle null probably needs a look.

The test has to run a child JVM, because the error path stops the program. So DiscoTest's main should take the value type as a second argument, and assertDetiene has to pass it along. Then a new test opens an empty file and checks that both float and double end with status 1 and stderr contains "no era un float" or "no era un double".